The highlight-drawing loop in TextView's paint code uses opaque local names (x, w2, w3, x2) that make the search-match box math hard to follow. Renaming them to describe what they measure is wanted so the right-to-left mirroring stays readable and maintainable, with no change in behaviour.

Today, for each occurrence of the highlight string, the loop takes the substring before the match and measures its width with getFont().stringWidth. It also measures the highlight itself. It then picks a left edge: in right-to-left mode that is getWidth() minus both widths, otherwise the before-width. Finally it fills a rectangle of the match width and the font height on that line's row. The logic is fine, but names like w2, w3 and x2 hide which width is which. That matters most in the left-to-right branch and the rectangle width, where swapping them would silently misplace the box.

I'll rename the locals to before, beforeWidth, matchWidth and boxX and keep every expression identical. I won't restructure the loop, change the search step, or hoist the match-width measurement out of the loop. That keeps this a pure readability change, in step with the other cleanups going in alongside it. A test, if any, should confirm that highlight rectangles land in the same place in both directions.